The screens tests boot the home screen with their own copy of the "wait until startup assets are ready" loop, separate from the one the app tests use. These two waits can drift apart. The screens tests should wait for startup the same way the other tests do, so any fix to that wait covers every suite.

Right now ScreensTest.startHome builds an APXHomeActivity and then loops while first.mbAssetLoad is false. Each pass idles the main looper and sleeps, for up to 200 passes. Only after that does it set the "first" flag in the "keys preference" shared preferences and build a second home activity. AppTest has its own private startHome, which waits for JSON/emoji.json under the asset storage path to exist. That is a different readiness signal, polled by the same kind of loop. The new GIF page test also needs to reach AppTest.startHome, waitFor and sync, so I'm widening those from private to package-private.

Once startHome is package-private, ScreensTest can call AppTest.startHome() for the first launch and drop its own loop. It keeps writing the preference and building the second activity as it does today. I'm not making a shared base class, because a static call is enough. Because the readiness check moves from mbAssetLoad to the emoji.json file, a screens test should still confirm that the second activity opens past the first-run path.